The view stub field for the auto camera screen's countdown overlay is called timingStub in the shared camera binding. That name does not say what the stub holds. It should be renamed to countDownStub across the base binding and its implementation, so code that uses it reads clearly and stays consistent.

AutoCameraBinding declares a ViewStubProxy named timingStub, takes it as a constructor parameter and assigns it. CameraGestureGuideBinding refers to it in two places. In its constructor it calls setContainingBinding(this) so the inflated stub binding can find its parent. In executeBindings it checks getBinding() for null and, once the stub has been inflated, calls executeBindingsOn on that binding. Because the field is being renamed to countDownStub in the base class, both references in the subclass have to follow. Otherwise the subclass no longer compiles.

I only rename these references. The containing-binding wiring, the null guard for a stub that has not been inflated yet, and the fillLightStub handling beside it all stay as they are. Other callers of timingStub probably exist in activities or fragments, and the layout id may need to match too, so those still need a look. A test should check that after the countdown stub is inflated, a rebind still reaches its binding, and that nothing fails before it is inflated.